The response body for the 15GH proceed request is read inside the UI-thread runnable, so a blocking network read happens on the main thread. It should instead be read on the OkHttp callback thread, with only parsing and the listener call running on the UI thread.

In Proceed15GHPresenter's onResponse, OkHttp calls back on a worker thread. The code logs the response code and then posts everything to activity.runOnUiThread. That includes response.body().string(), which can block while the body streams in and does I/O on the main thread. On Android this risks jank or an ANR, and possibly a strict-mode violation.

I'll read the body into a local before posting, catching IOException the same way as now, and hand it to the runnable through a final variable. Parsing and request.handleResponse stay on the UI thread. The null behaviour is unchanged: a failed read still leaves responseData null, and json ends up null and is still passed along. I'm not moving JSON parsing off the UI thread, to keep the change narrow. A test should check that the body is consumed on the callback thread and that handleResponse still gets null json when the read fails.